The notice list crashes when the server returns a successful result with no detail payload. Both reading the list and setting the release button's visibility dereference the detail before any null check. With no detail, the screen should show an empty list and not crash.

In the success path, the presenter takes `result.getDetail()` as `data` and calls `data.getList()` at once. The following `if` checks `data != null`, but too late: a null detail has already thrown. Further down, `view.setReleaseVisible(data.isAuth())` dereferences `data` again with no guard. So a response whose detail is missing fails before the callback receives its wrapped `Result`.

I'll guard both spots rather than return early. An early return would skip building the new `Result` that hands the caller a `List<Notice>`, so the caller would never hear back. Reading the list conditionally leaves `originList` null, and the existing size check keeps `resultData` empty. I'll skip `setReleaseVisible` when there is no detail, because I can't know the auth flag, so the button keeps whatever state it had. A test should feed a successful result with a null detail and check three things: no exception, an empty list delivered to the callback, and no call to `setReleaseVisible`.